The collapsible card title composable builds its modifiers by calling helpers with unclear single-letter names, such as `androidx.compose.foundation.layout.d.f`, `androidx.compose.foundation.e.b` and `androidx.compose.foundation.layout.e.i`. Nobody can tell from reading the code that these are padding, clickable and size. That makes the layout hard to review and easy to break.

The modifier chain for the clickable title row, the leading icon and the trailing chevron should read as padding, clickable and size. The rendered title, its click behaviour, its spacing, its icon sizes and its test tags must stay exactly as they are. The same cleanup applies across the other Compose screens.

The title composable builds its row modifier in three steps. It starts from `fillMaxWidth`, wraps it in a click handler through `androidx.compose.foundation.e.b` with the interaction source, the indication, `clickAction` and a trailing 28, and then pads it through `androidx.compose.foundation.layout.d.f` with the `spacing_small` dimension and a trailing 10. The leading icon and the right chevron each get a fixed dimension through `androidx.compose.foundation.layout.e.i` before `testTag` is applied. The comment above the row says what is meant: full width, clickable over the whole area, `spacing_small` padding. The call sites don't say it, though. The class and method names are unclear, and the only way to learn what they do is to chase them.

I want to route these calls through named helpers: `ClickableCalls.clickable`, `PaddingCalls.padding` and `SizeCalls.size`. Their names match the Compose modifiers they stand for. The other option is to call the standard Compose modifier extensions with their normal default-argument style. That would force me to reinterpret the trailing masks (28 and 10) and to rewrite every argument list. Each of those rewrites is a chance to move a default or swap an argument. Named wrappers that take the same argument lists let me keep each call's arguments byte-for-byte, so the change stays a rename at each site. The other composables in this batch (the dialog components, the segmented control, the toast) go through the same kind of wrappers for background, width limits, padding with defaults and tween. Using the same helpers here keeps the codebase consistent.

The edge I care about is the mask arguments. The clickable call keeps its `false, null, null` middle arguments and the 28. The padding call keeps its 10. The wrappers have to pass these through to the same underlying behaviour. I still need to check that `ClickableCalls.clickable`, `PaddingCalls.padding` and `SizeCalls.size` forward to exactly the functions the old names reached and don't re-derive defaults. If they don't, the row could lose its indication or its padding could land on the wrong sides. The nesting order also matters: padding has to wrap clickable, and clickable has to wrap `fillMaxWidth`, so that the ripple covers the whole row and the padding sits inside the click area as it does now.

Beyond this file, the three wrapper classes have to exist and be importable from `androidx.compose.foundation` and `androidx.compose.foundation.layout`. They also have to stay in step with the other files that switch over in the same sweep. Here, the imports for `ClickableCalls`, `PaddingCalls` and `SizeCalls` come in next to the existing `ImageKt`, `RowKt` and `SizeKt` imports. `SizeKt` probably stays because `fillMaxWidth` is still used. Nothing else in the composable's group structure, measure policy or colour filter logic should change.

Tests should pin down behaviour, not names. They should check four things. First, nodes tagged `card_collapsible_title_leading_icon` and `card_collapsible_title_right_chevron` still exist, with sizes equal to the style's leading and trailing icon sizes. Second, clicking anywhere across the row's width still invokes the click action. Third, the row's content is inset by the `spacing_small` dimension. Fourth, a screenshot or layout-bounds comparison before and after shows no pixel movement.